The phone-number change screen's presenter no longer lines up with the rest of the app. It calls view methods, a logging helper, a callback signature and a result map type under names that the view, the response callback and the other presenters now use differently. So this screen falls out of step with the presenters around it. I want it to use the same names as its siblings, so the code-button countdown, the step-one to step-two transition and error logging keep working. Behaviour should stay exactly as it is now. Only the references should match.

This presenter drives the "get code" button. `startCountdown` shows "60秒", disables the button, greys it with #ff888888 and posts message 0 after one second. The handler ticks down with `tickSecond`. While time remains it updates the text, re-posts, resets `shakeAnimation` and plays it. At zero it restores "获取验证码", the #26a69a colour and clickability, and sets `secondsLeft` back to 60. `resetCountdown` does the same restore after removing pending ticks. The failure branch for requests 10014 and 10015 does it too, but without setting `secondsLeft` back to 60. When step one succeeds, it stores the token, resets the countdown, moves the view to the code step, sets the confirm text to "确定", clears the code field and calls `setEnabled(false)`.

All of that logic is fine. The problem is the names it calls through. The view calls are `setCodeButtonText`, `setCodeButtonColor`, `setCodeButtonEnabled`, `startCountdownAnimation`, `showSecondStep`, `setSubmitButtonText` and `clearCodeInput`. The error callback is `onError`. Logging goes through a class imported as `com.a.a_2` with a method `d`, and `onSuccess` takes `android.support.v4.e.a_2<String, Object>`. It is unclear what those last two names mean. The sibling presenters I'm touching together with this one (UserDetail, Profile, DepartmentPicker) move to `com.logger.Logger.debug`, `ArrayMap<String, Object>` from `android.support.v4.util`, and `onError2`, and DepartmentPresenter already declares `onError2`. So this file has to follow or it won't fit the shared `ResponseCallback` contract.

The view methods need care. I'll map each one to the name the change-phone view is expected to expose: `setGetCodeText`, `setCodeTextColor`, `setGetCodeClickable`, `startAnimation`, `animateToCode`, `setConfirmText` and `clearCode`. That interface and its implementing activity still need a look, to confirm these signatures exist with matching parameter types (String, int, boolean, Animation). If they don't, the view side has to be renamed in step. I could instead add adapter methods on the view that keep the old names, but that leaves two vocabularies for the same button. The siblings are clearly converging on one naming, so a straight rename is simpler. The same goes for `onError` versus keeping an overload: the callback type has to declare `onError2` for `@Override` to compile, and keeping both would be dead code.

The edge cases are about keeping order and values exactly as they are. The restore sequence (text, colour, clickable, then `secondsLeft = 60`) must stay the same everywhere it appears. The `handler.removeMessages(0)` before restoring in `resetCountdown` and in the 10014/10015 failure path must stay, so a queued tick can't overwrite the restored text. `shakeAnimation.reset()` must still run before each start so the shake replays every tick. The strings "获取验证码", "秒", "确定" and the error toast text, the colours #26a69a and #ff888888, and the 1000 ms delay all stay unchanged. Reading `result.get("token")` only changes in its declared map type.

Beyond this file, I have to make sure the response callback interface, the view interface and its activity, and `RetrofitFactory`'s dispatch all use the new names. Any other presenters still importing the old logger or map type also need a look. Where a sibling uses `JsonUtils.toModelList`, it becomes `parseList`, but this presenter doesn't appear to use it.

A test should pin down behaviour rather than names. Starting the countdown should disable the button, set "60秒" and grey it. Driving the handler to zero should restore "获取验证码", #26a69a and clickability. A step-one success should call the transition, set "确定" and clear the code. A 10014 or 10015 failure should cancel pending ticks and re-enable the button. An error should log through `Logger.debug` and show the toast.